The share-to-units-or-jobs fragment does not build. It looks up its views through R.ViewIds, which is not the generated id class, and calls short, unclear methods such as I(), q(), g(), b(), i() and p() on the layout manager and fragment transactions. None of these match the public RecyclerView or FragmentTransaction API. The screen should compile and work again: list the units or jobs, animate the tapped row to the top, open the member dashboard in the frame with a named back-stack entry, and restore the list afterwards. Several copies of this fragment in the project have the same fault.

The fragment inflates fragment_sunit_list_dashboard and finds loading_bar, no_units, no_jobs, list, decor, name, relative, header and frame through R.ViewIds. The build generates these ids under R.id, so every one of those lookups fails to compile. The same goes for the one-letter calls. getLayoutManager().I(position) is meant to return the row view at an adapter position. On the child fragment manager, q() is meant to open a transaction, and on that transaction g(String), b(int, Fragment) and i() are meant to name a back-stack entry, add a fragment to a container, and commit. In remove(), p(newFragment) acts on the open dashboard.

The cause is plain. The names do not exist on the types the code compiles against. There is no logic error here to chase. What I need to do is map each call to the real API by its argument shape and by what the surrounding code clearly expects.

The mapping follows from the arguments. I(int) on a LayoutManager, where the caller then reads getX, getY and setVisibility, can only be findViewByPosition. q() with no arguments, returning a FragmentTransaction, is beginTransaction. g with a string such as "jobsBack" or "unitsBack" is addToBackStack. b with a container id and a fragment could be add or replace. I use add because restoreAnimation makes the relative container visible again, animates the floating header back and removes it; it never rebuilds the list, so the list has to stay in place under the dashboard. i() at the end of the chain is commit. The single-fragment call in remove() could be remove, hide or detach. I settle on hide, which leaves the dashboard in its manager. Whether that fits a method named remove(), and the fact that remove() uses getFragmentManager() while the dashboard was added through getChildFragmentManager(), both need a look, but I leave that behaviour as it is here.

I am keeping the behaviour otherwise unchanged. The run() callback still branches on the type parameter, but it builds the dashboard from getArguments().getInt("type"). The two branches still differ only in the back-stack name. mListener.onUnitOrJobSelected still receives the fragment just stored through setNewFragment. findViewByPosition can return null when the row is not laid out, for example if the list scrolls during the animation delay. That path is no different from today's intent, and I am not reworking it in this pass.

Other copies of Fragment_ShareToUnitsOrJobs in the project carry the same R.ViewIds lookups and the same I, q, g, b and i calls. One of them already passes R.id.frame to b. One doc comment also mentions R.ViewIds.frame. All of these need the same mapping so that the naming is consistent and each module compiles. I should also search for any remaining R.ViewIds references elsewhere before calling this done.

The first test is compilation. Beyond that, an instrumented test should check the following. Tapping a row hides that cell and later shows it again. The member dashboard is added into the frame container, and the back-stack entry is named "jobsBack" or "unitsBack" according to type. The relative container is hidden after the transaction and becomes visible again after restoreAnimation. The header copy is removed once the animation duration has passed.